Magic values are scattered across the codebase. Error reasons such as 0, -1, -2, -3 and a large placeholder number are written inline in repositories, listeners and fragments. The download permission request code prefix "101" appears as a bare string in two places in the base activity. The API level check in goFullScreen is a raw 16. Because of this, the meaning of each value has to be inferred from comments, and producers and consumers can drift apart silently. The values should live in one named, shared place so that every site agrees, with no change in behaviour.

In BaseAppCompatActivity, checkForDownloadPermission builds the request code by parsing the string "101" concatenated with a random number below 100. The permission result handler routes a request code to the download flow only if its decimal string starts with "101"; any other code goes to super. The two literals are typed separately. If someone edits one and not the other, the grant would stop reaching the download dialog, and nothing would flag it. goFullScreen compares SDK_INT against a bare 16, and the M check uses a fully qualified android.os.Build even though Build is already imported.

My plan is to move the prefix into the shared Constants class in commons.data, which other files are starting to use for error codes, the shared-preference key prefix and the file separators. Both the producer and the matcher will then reference the same field. I prefer this to a private static field on the activity because the rest of this work centralises values in one class, and that keeps a single lookup place. For the API checks, JELLY_BEAN and M from Build.VERSION_CODES say what the number means, so no new constant is needed there. I will also drop the redundant package qualifier so the two checks read the same way.

On edge cases, the constant has to stay a String, because it is both concatenated and passed to startsWith. Its value must remain exactly "101", or the parsed codes change. Integer.parseInt of "101" plus 0 to 99 gives 1010 to 10199, which stays in int range. The prefix match is loose: a code from some other request that happens to begin with 101 would also be caught. I keep that behaviour unchanged here. The comments that mention "101" still describe the value correctly.

A test should check that a request code built by checkForDownloadPermission is recognised by the result handler, and that an unrelated code such as 200 is passed to super. It should also confirm that the constant's value is unchanged, so persisted or in-flight codes keep matching.